The work-model value classes, such as WorkGenerationalId, and other files route null-parameter checks and string equality through an unclear helper, Fg.m_2. That makes the intent hard to read and ties the code to an opaque dependency. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Today WorkGenerationalId validates workSpecId in its constructor with m_2.f(workSpecId, "workSpecId"). Its equals compares workSpecId with m_2.a and then compares generation. The name m_2 says nothing, and the same calls show up in SystemIdInfo, and the f call in a Context lambda under app.datastore. The call shapes match kotlin.jvm.internal.Intrinsics exactly: f takes a value and a parameter name, and a compares two objects for equality. So I'll point these at Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than wrap or rename the unclear helper.

Behaviour should stay the same. A null workSpecId should still throw, naming "workSpecId". equals should still be null-aware and then require matching generation. I won't touch equals or the generation comparison beyond the helper swap. Every file importing Fg.m_2 needs the same edit, and I should search for any leftover imports. A test should pin down three things: construction with null throws, equal id and generation compare equal, and a different generation compares unequal.